The generated binding classes, among them ScreenSlidePageBannerBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still expose deprecated inflate and bind overloads. These take an extra Object component argument. They clutter the public API and invite callers to keep using calls that are deprecated. Each binding should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and each of these should always use the default binding component. Behaviour for existing non-deprecated callers must not change.

Right now every non-deprecated entry point delegates to a deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) goes through the two-argument deprecated overload, which passes null and false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads hold the real logic, so I can't drop them without first moving that logic.

I'll fold each deprecated body into its public counterpart, passing getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. bind(view) casts the base bind call directly. For inflate(inflater) I'll route to inflate(inflater, null, false) rather than repeat the inflateInternal call, so there is a single inflate method that names the layout. The resulting arguments match what the old chain passed: null root, attachToRoot false, and the default component. The layout ids, such as R.layout.screen_slide_page_banner, stay the same.

The same rewrite applies to every binding class of this shape, not just this one. Anything in the project that still calls the component-taking overloads will stop compiling, so I need to search for them. A test should inflate each binding with and without a root and check that the result is non-null. It should also check attachment: the view is attached when attachToRoot is true and not attached otherwise. Finally, bind(view) on an inflated view should return the matching binding type.